Calling ConnectionFacade before connect() has run, or in any process other than the connect process, crashes with a NullPointerException because the IPC client is not set yet. isReady(), disconnect(), reset() and setState() should behave quietly there instead.

Today ipcClient is assigned only inside connect(), and only when the current process is the designated connect process. isReady() calls ipcClient.isLoginReady() directly. setIpcEnabled() and setState() call the client without any check. So any caller that reaches these first throws. disconnect() and reset() probably go through setIpcEnabled(), so they would throw too.

I could create the client eagerly in the constructor. But that would put IPC into processes that are never meant to connect. Instead I guard each use with a null check. isReady() reports false while there is no client. The login flag and the state are simply not sent, which matches "does nothing elsewhere". The comment in connect() should say this. A test should reset the singleton to null, get a fresh instance, and assert that isReady() is false. It should then check that disconnect() and reset() do not throw and that isConnected() stays false. Finally it should restore the saved instance.